The path-building code in our icon views is hard to read. In several drawing routines a field is copied into a one-letter local such as `f` right before a single geometry call. A reader then has to scroll back to learn that `f` is just `glyphCenterX` or `contentRect.left`. I want these throwaway aliases gone so each arc or curve call names its real inputs directly, across the icon classes. Every icon must render exactly as it does today: same arcs, same sweeps, same insets.

In this drawer, three places cache a value in a local `f` immediately before a `path.arcTo` call. Two of them copy `this.glyphCenterX` and use it for the left and right edges of the arc's oval. The third copies `contentRect.left` for the inset cap drawn from 10° sweeping 160°. Each alias is read only inside that one call, and nothing between the assignment and the call changes the field. So `f` is pure noise, and because it is nameless, the oval bounds look less symmetric than they really are.

I plan to inline the field at each use rather than give the local a better name. The surrounding code already mixes `glyphCenterY - glyphRadius` and `rectF.top + …` inline in the same argument list, so inlining makes the four bounds read alike. A renamed local would still leave one coordinate looking special. The other icon classes have the same kind of single-use alias around `quadTo`, `moveToFromBottom` and `curveSegment` calls, and they get the same treatment so the pattern stays consistent.

The risk is ordering. In the two glyph arcs, `this.glyphRadius`, `unusedAngle` and `spareL` are reassigned only after the `arcTo` call. The inlined reads of `glyphCenterX` and `glyphRadius` therefore still see the values from before that reassignment, exactly as the alias did. I need to check every site against this rule: the field must not be written between the old alias and its use. If a site failed that check, inlining would change the geometry. For the inset cap, `rectF` is `this.contentRect` and is not touched between the alias and the arc. The float arithmetic is identical, so the rounding cannot change either. The existing comments about degree direction and the 1% inset still describe the code correctly and stay as they are.

A useful test renders each affected icon at a fixed size and compares the result with a reference taken before the edit. That could be bitmap equality, or the `RectF` bounds computed from the built `Path`. The test should cover both the thick and the thin glyph variants, so the 170°/106° and 190°/86° arcs are both exercised, and it should include the filled cap, whose fill type carries over to later drawing.